The grid setup settings page, along with several other screens, is cluttered with casts the compiler no longer needs. Every view lookup is wrapped in an explicit cast to the widget type, and every value read from the settings dialog's temporary map is cast to String before it is used. The IDE and lint flag these as redundant, which hides real warnings and makes already dense lines, like the probes spacing clamp, hard to read. I want these screens cleaned up so they build without redundant-cast warnings and behave exactly as they do now.

In onCreateView the fragment finds its three spinners, the direction ImageView and the collection-mode RadioGroup, casting each result to its concrete type. In onStart it reads sweeps, points, collection_mode, time_interval, sweep_direction and hardware_mode from mSettingsDialog.getTempSettingHashMap(). It casts each value to String, and for the numeric keys passes it to Integer.parseInt. Later, when the collection mode becomes probes auto with Probes hardware, it reads spacing, casts it, parses it and stores "3" if the value is above 3, or the original string otherwise. That last statement has two separate String casts on one line.

None of these casts does anything useful. findViewById is generic in the framework and support libraries this project builds against, so the return type is inferred from the field being assigned. The String casts are only meaningful if the temporary map holds Object values. Before I drop them I need to confirm that getTempSettingHashMap declares String values. ColorSchemeFragment reads from the same map and gets the same treatment, so the declaration has to hold for every caller. If the map is still loosely typed, I tighten its declaration first, because removing the casts against an Object-valued map will not compile.

I am removing the casts rather than adding suppression annotations or local helper methods. The casts carry no information the types do not already give. Suppressing the warnings would keep the noise, and a helper such as a typed getter would add indirection to fix something the type system already handles. The same sweep covers ExportFileDialog, GeneralCustomizationFragment, LeftExaminerView and BottomExaminerView. While I am in there I will fix a few nearby naming oddities in other files. These are the misspelled BlUE_TOOTH dialog tag constants, the mLed parameter in SettingsManager.setLed, and the demoArrayList parameter name in the listener interface. Renaming the constants means every reference to them must be updated in the same pass, so I need to search for all their uses.

Runtime behaviour must stay the same, so I need to check the edge cases. If a layout id resolves to a view of the wrong type, the ClassCastException still occurs at the assignment, because the inferred generic still inserts a checked cast. A missing id still gives null and fails at the first listener call, as it does now. Integer.parseInt still throws on a missing or non-numeric value, which the existing comments already warn about. Calling equals on a null hardware_mode still throws in the probes-auto branch. I am not changing any of these failure modes, only the syntax around them.

The spacing clamp keeps its exact logic: the threshold is greater than 3 and the replacement value is "3". Its comment stays as is. I also keep the onStart comment about reading the map on every start, since that describes real behaviour. The only change is that the expression becomes readable.

There is no new behaviour to test. What needs confirming is that the project compiles cleanly and the redundant-cast lint warnings disappear for these files. An existing or simple instrumentation check that opens the grid setup page still helps. It should show the stored sweeps, points, interval and direction, keep spacing at most 3 after switching to probes auto on Probes hardware, and leave other values untouched. If the map declaration had to be tightened, a compile across all its callers is the main check.